When the main tab fragment's view is destroyed and rebuilt while the fragment instance stays alive, it breaks. Event bus registration fails because the fragment is already registered, and the record list observer is tied to the fragment rather than its view. This can lead to duplicate or stale updates against a dead binding. The tab should survive view recreation cleanly.

Right now `initViews` registers the fragment with `EventBus.getDefault()` on every call. The comment says unregistering happens only in `onDestroy`. So if the view is torn down and recreated, for example on back-stack navigation, `initViews` probably runs again while the fragment is still registered. EventBus throws when a subscriber registers twice. I'm keeping the register/unregister pairing where it is, since the comment says events are meant to keep arriving while the view is gone, and guarding with `isRegistered(this)` instead. Moving registration to view-lifecycle callbacks would change which events get delivered, and that is a bigger decision than this fix.

The `archivesList` observer uses `this` as owner. Each view recreation adds another observer that lives as long as the fragment, and old ones can touch a destroyed binding. Switching to `viewLifecycleOwner` fixes that, as long as this code runs after the view exists, which I should confirm. A test should recreate the view and check there is no crash and only one list update per emission.